The shipping address picker bottom sheet does the wrong thing on confirm: it asks the view model to add a new address instead of making the chosen one the shipping address, and the sheet stays open afterwards. Picking a row also gives no proper visual feedback, because the list is not redrawn for the old and new selection and the sheet is not expanded. Confirming should mark the selected address as the shipping address through the shared address book view model and then close the sheet. Changing the selection should update only the affected rows and expand the sheet.

Right now the confirm button, buttonShippingAddressSelectionConfirmation, calls addressSelectionViewModel.onAddressAddition(). That is the add-address flow, not a selection. The fragment already observes addressSelectionViewModel.result with ::sendResultToCaller on viewLifecycleOwner, so that callback needs a real body here that reacts to an AddressSelection. The shared view model, shippingAddressViewModel, is where flagging lives, so confirm should call flagAddress with the current interactor and Addressv2AddressFlag.Name.shipping. The button I'm wiring is actionButton on the binding, and I still need to check that the layout's id matches. I also need imports for setClickAction, AddressSelection, the flag enum and the BottomSheet classes.

If the interactor is null, I skip the flag but still dismiss. The sheet should close either way rather than leave the user stuck. I use dismissAllowingStateLoss because the click can come in after the state is saved.

For the selection callback, I could call notifyDataSetChanged. But that redraws every row and loses item animations. Only two rows change, so I look up oldSelectedAddress and currentSelectedAddress in addresses and call notifyItemChanged on each index that is zero or more. A null list or an address that isn't in the list gives -1, and I skip it. After that I set the BottomSheetDialog's behavior state to STATE_EXPANDED, and the safe cast covers a dialog of another type.

Tests should check three things. First, confirm calls flagAddress with the shipping flag and dismisses. Second, a null interactor still dismisses without flagging. Third, a selection change notifies exactly the two matching positions, ignores addresses that aren't in the list, and leaves the sheet expanded.